The Robolectric app tests only drive screens against a healthy fake server. Nobody checks what registration, profile update or bank-detail update do when the server fails. The tests should be able to send the app to a failing server partway through a test, then check the "Try again" toast, then point it back.

Right now the base test class, in startServer, writes the server's baseUrl into the "base_url" default shared preference. It also clears the static FFBilliniorApp.apiService so a leftover Retrofit from an earlier test in the same class loader isn't reused. But that only happens once, at setup. If a test changes the preference later, the cached apiService keeps the old URL. To switch servers mid-test I have to do both steps together: write the preference and null the cached service, so the next call builds a new Retrofit, just as after a login.

So I'll pull those two steps into one protected helper. startServer will call it, and tests can call it too. Tests can then point at baseUrl plus a path that 404s on every call. They should check that the progress dialog is dismissed and the toast reads "Try again". After that they restore baseUrl and confirm the normal success path still works.